In an active-passive setup, each region's coordinator emits heartbeats for its active agents, but there is no way to deliver them to the other regions. Standby replicas elsewhere therefore never hear from a healthy primary and promote themselves once the failover timeout passes, so a live primary gets taken over. Deployments need a way to pass one region's heartbeats into the others, so standbys stay passive while the primary is alive. When the primary does stop, each agent should fail over in exactly one other region and resume from its last checkpoint.

Right now the coordinator's heartbeat task calls `standbyAgentManager.emitHeartbeats()` and, if the result is non-empty, only logs a debug line. Nothing takes that map of agent name to checkpoint offset out of the process. A standby registered in another region through `deployAgent` waits for heartbeats that never arrive. The existing geo test even relies on this: its comment says no heartbeats reach eu-west, and it waits for the standby there to take over while us-east is still running. In that setup a promotion says nothing about failure detection, because it happens no matter what.

I don't want the coordinator to own a network transport. Regions may talk over anything, so the coordinator should hand each emitted batch to a consumer the caller supplies. It also needs an entry point that accepts a batch from a named region and feeds each entry to `standbyAgentManager.onHeartbeatReceived(agent, fromRegion, offset)`. That method already resets a replica's failover timer. The class javadoc and the usage example should say that the caller carries heartbeats between regions. The consumer field should be volatile, because the scheduled emitter reads it while another thread may set it.

With three regions, two standbys fence for the same agent when the primary stops. In the branch where a replica finds that another region holds a newer fencing token, the code moves the replica back to STANDBY and removes its own token. But its failover timer is still expired, so it fences again almost at once and can supersede the winner before the winner has sent a single heartbeat. In that branch I'll restart the timer by calling `onHeartbeat` with the replica's offset plus its lag, so the primary offset it last knew is kept. That gives the winner a full timeout to heartbeat, and the losing replica then stays passive.

The test needs several changes. `agent()` now takes a name, because the geo test deploys two agents, "orders" and the fraud agent, and each needs its own rule and definition. The registry helper adds ap-south so three regions exist. The tests now build their TriggerManagers with `DEFAULT_QUEUE_CAPACITY` and a null second argument instead of the no-arg constructor. I'll keep that form consistent across the tests, though what the second argument controls still needs a look. In the first test, the wait on the trigger manager returning the standby is racy, because registration happens before the promotion finishes. Waiting on `getTotalPromotions() == 1`, which is counted last, and only then asserting the trigger registration, role and active region removes that race.

The new geo test should wire three coordinators so each one's heartbeats go to the other two. After deploying, the primary processes an event at offset 10 so a checkpoint exists. The test then sleeps past two failover timeouts and asserts that no region registered any agent with its trigger manager and that all regions still report us-east as active. The region add/remove checks stay on us-east's coordinator: adding sa-east, then removing eu-west, should leave sa-east as the only remaining replica.

Then us-east is closed, which stops its heartbeats. For each agent, the test should wait until exactly one region has it registered, then hold for a short while to catch any late second promotion. The promoted instance must be ACTIVE, report checkpoint offset 10, and its region must now be the primary in its own registry. Finally, `onPrimaryRegionRecovered("us-east")` in eu-west and ap-south must empty their trigger managers, report us-east as active for both agents, and restore us-east as the primary in every region that took over.